The tab setup code casts `findViewById` results to `View` even though that method already returns a `View`. These redundant casts clutter the code and trigger lint/IDE warnings. The tab initialization should read cleanly without needless casts, with behaviour unchanged.

In the tab initialization of SendDetailActivity, the underline views `mTabVSender`, `mTabVPost`, `mTabVGoods` and `mTabVReceiver` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. I am removing just those casts. I keep the `(TextView)` casts on the label fields because they narrow the type. They may also be redundant if the project compiles against a newer API where `findViewById` is generic. That is a separate question, and I am not widening the scope to it here.

Several sibling activities repeat the same pattern, including SendGoodsDetailActivity, the TakeGoods add and edit screens, SendGoodsEditActivity and SendGoodsAddActivity. SendEditActivity also has `(View) mListViews.get(i)` casts. I am cleaning all of these at once so the codebase stays consistent. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the tabs still switch.